Global settings can carry an in-US check URL, but the session never consults it, so nothing confirms the viewer is in the US before US-only content is offered. The session should be able to answer whether presence is validated, so playback and other flows can gate on it.

The session already holds the global settings preference, an access token and the API service, but nothing uses the in-US check URL from GlobalSettings. I want one blocking call on Session that reads that URL and asks the server. If the settings are missing or the URL is empty, there is nothing to check, so it returns true rather than locking every viewer out when the check isn't configured. Otherwise it calls apiService.checkPresence with the URL and the current access token and treats any successful HTTP response as validated. An IOException means the check couldn't be done, so I log a warning and return false.

The call goes through execute(), so it blocks on the network. Callers must run it off the main thread, and the doc comment says so. checkPresence probably still has to be declared on the API service interface, and the callers that gate on this result need a look. Tests should cover four cases: null settings and an empty URL both return true, a non-2xx response returns false, and an IOException returns false.